In the ROI alarm temperature dialog, typing only a minus sign or only a decimal point into a limit field and pressing OK fails, because that text can't be parsed as a number. Such partial input should be treated like an empty field and give a limit of zero, so the rectangle is still saved.

Right now reportValues reads both EditText strings. It maps only the exact empty string to 0.0 and passes anything else to Double.parseDouble. A lone "-" or "." is easy to leave in a numeric field while typing, and parseDouble throws NumberFormatException on it. The OK press then blows up instead of reporting values. I could wrap the parse in a try/catch. But that would quietly turn any bad text into zero. What I actually want is for "no digit at all" to mean "empty". So I'm replacing the equals("") check with a match against \D*. Empty text still becomes 0.0, and so does a bare sign or point. Text that has a digit still goes through parseDouble. The scaling by 1000 and the truncation stay as they are.

The test helper that fills in the rectangle dialog has to take the lower and upper strings as arguments. The test then draws a third rectangle with "-" and ".", presses OK, and checks that three ROIs exist and that the new one has limits of 0 and 0.